Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some sleep 10 ms per pass and some 20 ms. Some bound the wait by wall-clock time and others by a count of 500 tries. Some say only "timed out" and others name what was awaited. I want one shared way for every test to wait on the looper-driven backend and coroutines, with the same timeout and the same failure message everywhere. That way a flaky wait behaves, and reads, the same in every test.

In this scanner test, the private `waitUntil` loops until its condition holds. On each pass it fails with "timed out" once 10 s of wall-clock time have passed, then idles the main looper and sleeps 10 ms. The camera fragment test has an identical copy. The mine/VIP and home tests have a different `until(what, …)` that tries 500 times at 20 ms and then throws an AssertionError. The startup and Koin tests inline their own loops.

I'm adding one top-level `until(what = "condition", condition)` in the app's package. It is time-bounded at 10 s, sleeps 20 ms, idles the main looper each pass, and fails through `check` with "timed out: $what". The default label lets call sites like `until { scanner.isFinishing }` stay terse, while others can name what they wait for. I'm keeping the wall-clock bound rather than the 500-try count, because a bound on tries stretches whenever the looper work itself is slow. Moving to 20 ms here is a small behaviour change, and it only affects how often the condition is polled and the main looper is idled. The failure now comes from `check`, so it raises IllegalStateException, not AssertionError, for the tests that used the counted version. No test should depend on that type.

Here I drop `waitUntil`, import `until`, and switch both call sites. That covers the wait for the scanner to finish and the marker collection loop, whose body clears and refills `markers` on every pass. That body still works, because the condition lambda is re-run on each iteration. The sibling tests need the same import and the removal of their local helpers. The startup test's `waitFor` can wrap `until` by capturing the found value. The existing scanner assertions on the result code and the "code" extra still pin down the behaviour.